Tapping the right header text, the transfer button (tv_dr_zc) or the continue button (tv_goon) on the project dividend bonus list screen can crash the app. This happens when the share status response has not arrived yet or came back without data. These taps should do nothing until that data exists.

The click handler branches for body_text_right, tv_dr_zc and tv_goon all read fields straight off sRes.getData(). Those fields are the share status, the three transfer flags and getPro_status. sRes is probably filled in by a network callback elsewhere in this activity. Nothing in these branches checks that sRes or its data is present. A fast tap before the request finishes, or a reply with a null data field, throws a NullPointerException. I want each of the three cases to start with a guard that breaks out when sRes or sRes.getData() is null.

Disabling the views until the load succeeds would also work. But it spreads state across the load path and error path, and I would need to confirm where sRes is assigned. A local guard keeps the fix where the dereference happens and leaves the other cases, such as the finish branch, untouched.

A test should click each of the three views with sRes null, and again with data null, and check that nothing crashes and no dialog or activity starts. Once data is set, the existing behaviour should still run.